The API client depends on screen-layer code: the session-ended listener is a UI callback class, and tokens are kept through a storage editor from the app's storage package. Because of this, the request path (token refresh on 401, one retry, sign-out on suspension) cannot be run in a plain JVM test against a local API server. The client should keep its current behaviour but depend only on a plain function for the session-ended listener and a simple key-value store for tokens. Tests can then sign in, expire tokens, and check what the listener receives.

Right now the request coroutine calls `UptimeApi.sendRequest` and reads status and JSON from the `d` and `e` fields of the returned `I3.i_2`. If an authenticated call gets a 401, it locks on the shared `UptimeApi` instance so that concurrent 401s refresh one at a time. Inside the lock it reads the refresh token from `UptimeApi.store` (a `PreferencesEditor`), posts to "auth/refresh", and saves the new tokens with `saveTokens`. It then retries once outside the lock. When the call ends with a 401, or with a "suspended" or "not_admin" code, it clears the tokens and calls `.h(message)` on `UptimeApi.sessionState`, which is an `ActionCallback2` from `app.monitor.ui`. The push service calls a different method, `onSuspended(body)`, on that same field. Because the API package imports a UI class and a storage editor type, it cannot be used without the app around it.

I plan to type `sessionState` as a Kotlin `Function1<String, Unit>` and call `invoke` on it. The view model can then set a lambda that wraps its `ActionCallback2`, and a test can set a lambda that records messages. The store becomes a `KeyValueStore`, and token persistence goes through `saveSession`. I am not rewriting the coroutine around whatever the new `UptimeApi.request` returns. Instead I wrap each call in `I3.i_2.of(...)`, so the status/JSON unpacking, the labelled `break refresh` flow and the error path all stay as they are. That keeps the change small in logic I can't easily retest by hand.

Some behaviour has to stay exactly the same. A null store still throws. If there is no refresh token, or the refresh returns a non-200 status, control breaks out to the error path. The retry uses `authenticated = true`, and a second 401 is not retried but falls through and ends the session. The listener still gets the body's "error" text, or "Please sign in again." by default. Other code has to change with this: `PushService` now calls `invoke(body)`, and `AuthViewModel` registers the lambda. Any other reader of `sessionState` or `sendRequest`/`saveTokens` still needs a look.

The test should start a local API server, sign in, and create a monitor. It should then expire access tokens and check that the next GET succeeds and leaves a different access token in the store, meaning the refresh and retry happened. It should also check that monitors and the user parse from that response. A second test should confirm that errors surface as `ApiException`, and that a suspension calls the registered `sessionState` lambda with the server's message.